The catalog manager still targets the old context and logging API: it imports ApxContext from the old package, calls isSetup and isLoggedIn, and logs through Logger.instance. Since the context has moved to the core package with renamed methods, and the logger is now called directly, this file no longer matches. It needs to build and keep its catalog refresh behaviour unchanged.

Right now CatalogManager imports ApxContext from the context package, checks apxContext.isSetup() and apxContext.isLoggedIn() before refreshing, and logs through Logger.instance.debug. The context now sits in the core package. Other callers such as AdvertisementManager already use isAuthenticated() and static-style Logger.debug, and the new entry point uses core.ApxContext, so this class has to follow. I only swap the import, rename isSetup to isSetUp, rename isLoggedIn to isAuthenticated, and drop the .instance hop on Logger. I don't add compatibility aliases on the context, because every caller is being moved anyway. Whether isSetUp is the exact name on the new class still needs a check against core.ApxContext.

The behaviour must stay the same. Setup is checked before login, so a context that is neither set up nor logged in still reports SETUP_ERROR. Failures are still posted through getWorkers().executor, and both early returns leave refreshTask untouched. That getWorkers() call stays as it is here, but it probably needs a look, since other files now use executors(). A test should pin down the error order, SETUP_ERROR then AUTHENTICATION_ERROR, and the unchanged refreshTask on an early return.